BookmarkStore leaks file handles. If reading or writing a bookmark file throws partway through, for example on a malformed line or a write failure, the reader or writer and its underlying stream are never closed. Over time this can exhaust descriptors or leave files locked. Both paths should always release their streams.

Today the load path opens a FileInputStream wrapped in a BufferedReader, loops over lines parsing keys, and only then calls reader.close() and in.close(). The save path does the same with a FileOutputStream and BufferedWriter, writing the type and other keys, flushing, and then closing. Any exception thrown between opening and those close calls skips them, and the stream stays open until it is garbage collected. The outer catch for FileNotFoundException is fine, because in that case nothing was opened. My fix is to wrap the body after opening in try/finally and move the closes into the finally block. I am not restructuring to try-with-resources. The plain try/finally keeps the existing catch blocks and indentation style, and it avoids depending on the language level the project targets, which I haven't confirmed.

One edge case: if the reader's or writer's close throws, in.close()/out.close() is skipped. Closing the wrapper already closes the underlying stream, so that second close is redundant anyway. Any exception from close propagates into the existing catch blocks, as it does today. A test should force a failure mid-parse or mid-write and check that the file can then be deleted or reopened.